Several test classes each carry their own copy of the same UI-reading helpers. The WebDAV cloud test and the home screen test both lay out the home file list and collect the names of its rows. The WebDAV test also has a private recursive search for a view showing given text. The shared test helper class already offers the text search. These copies drift and add noise to each test. I want the tests to read the home list's names and find text through one shared place, with each test keeping exactly the same behaviour and assertions.

Right now WebDavCloudTest has two private helpers, homeNames and findText. homeNames gets the lvFileList RecyclerView from ActNHome and measures it exactly at 1080 by 40000. It lays the list out at that size so that every row is bound. Then it gathers the text of each row's tvFileName and skips rows that have none. findText walks the view tree and returns the first TextView whose text equals the given string. ActNHomeTest's names() does the same row collection, but it calls its own layout(list) helper instead of inline measure calls. The shared Start class already has a method documented as returning the view under a root that shows a given text, which is probably a copy of this findText.

I will put the list-reading logic into Start as one public static method that takes an Activity. A plain Activity is enough, since only findViewById is needed, and it avoids tying the helper to ActNHome. I will keep the 1080 by 40000 layout, because that tall size is what lets all rows exist as children at once. I will keep the null check so that rows without a name view are still skipped. Both tests then call the shared method, and the WebDAV test calls Start's findText for the login-failure dialog and the navigator check.

Some cleanup follows. In WebDavCloudTest, the RecyclerView, ViewGroup and TextView imports become unused. Whether List and ArrayList are still used elsewhere in that file needs a look. Start needs a RecyclerView import, and it probably already has List and ArrayList. In ActNHomeTest, I need to confirm that its layout helper used the same dimensions, or names() might see a different set of rows. I also need to check whether layout and the RecyclerView and TextView imports are still used by other methods, such as row.

No new test is needed. The existing assertions are the check. The WebDAV test must still wait for the login-failure text and then for the file name to appear. It must still find "tester\n" plus the server address in the navigator. ActNHomeTest's name-based assertions must pass unchanged.